The puzzle test classes each carry the same two tests, one for a missing puzzle file and one for a settings file without titles or startdate. Every class repeats the same open-copy, check, click, type, close boilerplate with only the puzzle name changed. Shorten these tests across the suite so each is a single clear assertion, with the behaviour they check unchanged.

Right now each test opens a copy of the applet with Play.openCopy and checks the first JLabel and sometimes the first JComboBox item. The missing-puzzle test also clicks and types on the panel and expects no dialog within 300. It then closes the copy in a finally block. Domino, Slitherlink, Kendoku, Codeword, Fillomino, Gokigen and Sikaku all hold near-identical copies of this. I want two helpers on Play. The first is withoutPuzzles(name, supplier), which returns the label text and takes the panel lazily, because domino.pp belongs to the test's own applet. The second is boxAndTitle(name, match, lines, file), which returns the first box item and the label joined by a newline. I'd rather return strings than assert inside Play, so each test keeps its expected value visible in one assertEquals. Codeword passes 250 lines, which means the helper has to take a line count. Zero probably stands for the default.

Inside the helper, the no-dialog check and the close in a finally still have to happen. Otherwise a failure would leak an open applet. Once both tests move to the helper, the JComboBox import is dead in each class and goes. Gokigen's long-settings test can use boxAndTitle too. With a null match it should pin down the "    First puzzle" box entry as well as the title. I still need to confirm that this is what the box shows in that case.